The test helper for driving the rider app has grown to do two unrelated jobs. It drives screens (choosing a place, clicking, opening the map), and it also manages members: it registers accounts against the backend, stores a login the way the login screen does, and posts raw forms to the backend. Tests that only need a member or a backend call still have to go through the screen helper, and the password is a literal repeated across tests. Member setup and backend calls should live in one dedicated place that all tests share. The screen helper should keep only screen-level steps.

Today `Rider` holds `car()`, which returns the "car" SharedPreferences, and `post`, which opens an HttpURLConnection to the backend with an action and a url-encoded form and parses the JSON reply. It also holds `register`, which loops over random 13-prefixed phone numbers until the "reg" action answers status "1" and returns {id, tel}, and `logIn`, which writes m_memberid, m_isLogin, m_phone and m_name into the preferences. `loggedIn` is the only screen-level caller. `CallCarTest` and `MainActivityTest` import `Rider.car` statically and call `Rider.logIn`, `Rider.register` and `Rider.post`. `anUnpaidOrderBlocksANewOne` also types "123456" by hand, which silently depends on register's hard-coded password.

I'm moving all of that into a `Members` class. It exposes `car()`, `call` for the raw backend form post, `newTel()`, `register(tel)` returning the id, `signIn()`, and a `PWD` constant. I'm splitting number generation from registration so a test can hold the phone number before the account exists. That is why the unpaid-order test builds its {id, tel} pair from `newTel()` and `register(member[1])` rather than getting a pair back. I could have left thin delegating wrappers in `Rider`, but that keeps two names for the same thing. I'd rather update every caller and drop the now-unused imports (JSONObject, URL, URLEncoder, Random, the stream and charset classes, SharedPreferences) from `Rider`. `Rider` itself now imports `Members.car` statically, probably because it still reads the preferences elsewhere, and `loggedIn` calls `Members.signIn()`.

One edge case is in registration. The old loop retries only when the status isn't "1", which would include an already-taken number. The new `register(tel)` takes a fixed number, so that retry on a collision has to sit somewhere sensible. I need to check in `Members` that a duplicate number is either handled or unlikely enough not to matter. `signIn` must write exactly the same four preference keys as before, because MainActivity and the login flow read them.

Other callers outside these two tests need a sweep for `Rider.car`, `Rider.post` and `Rider.logIn`. No behaviour should change, so the existing suites are the check. `CallCarTest`'s shared-car lookup through `Members.call` and the unpaid-order login using `Members.PWD` should still pass. `aStoredOrderComesBackAtItsStep` and the walk-to-pickup test should still start from a signed-in member.